Tapping a downloaded supplement that has a newer version stored opens the article view. The update mark on the same tile promises an update, so the tap should offer that update while the network is available. Home issues behave the same way and should match. The method names involved are unclear and should say what they check.

Today onClick first asks the issue manager's hasAccess for the item. It then gets the download and returns unless the state is 3, with state 0 starting a download. Next, if the item is non-null, getArchStore().getPurchase(item).getZipName() is true and DeviceSettings.isNetworkAvailable() holds, it calls openDocumentWithArticle. The view holders use that same getZipName() check in state 3 to show the update mark. So a tile marked as updated opens the article view instead of offering the update. The boolean name getZipName also says nothing about what it checks. I'll rename it to hasChanged and the lookup to changedIssue, which probably returns a ChangedPdfDocument. The click will call showUpdatePopup instead.

I'll also rename hasAccess to accepts and keep the check's logic as it is. These renames touch HomeIssueClickListener, both view holders and DownloadItemViewHolder, and SubscriptionProduct becomes Bookmark in the supplement holder. A null item or no network still falls through to whatever follows, which stays as it is. Tests should pin three cases for a state-3 item: changed with network shows the popup; changed with no network falls through; unchanged falls through.